In the playlist menu, the thumbnail collage is built differently for playlists backed by legacy models than for those backed by entity models. The legacy branch does not reliably feed items into the thumbnail builder. Legacy-backed playlists should show the same capped set of thumbnails without failing.

The legacy branch of PlaylistMenuFactory streams getLegacyModels(), filters it with LegacyModelFilter, caps it at maxThumbnails(size2()), and hands each element to a ValueConsumer wrapping the builder. ValueConsumer was written against a VideoKeyListener calling onVideoKey. I am retargeting it at ThumbnailDetailsBuilder.addThumbnails, so the builder here has to receive what it actually collects. Its own comment says it passes the key as is, so whatever reaches it must already be non-null. I am replacing the filter with NonNullValuePredicate so the stream drops null entries before accept() casts them and reads them. The entity branch stays as it is, filtering on ThumbnailHolder::hasThumbnails.

The cap is still taken from the unfiltered size, so filtering can leave fewer thumbnails than the cap, as the comment's example says. A test should build a legacy list that contains nulls and check two things: nothing throws, and at most maxThumbnails items reach the builder. Whether null video keys inside valid entries can still reach addThumbnails needs a look.